In the Chinese explanation list, rows for this word item type crash the app when they are shown, because binding always fails while handling the word's image. These rows should display the word's icon image from its URL, not crash, so the list can be scrolled normally.

Right now the convert branch for word items in ChineseExplainAdapter sets the iv_vip visibility from word.id and then looks up the iv_icon ImageView. It reads word.img without using it and then unconditionally throws a NullPointerException. Any list that contains this item type therefore crashes on bind, whatever the data is. The fix is to put the image into the view. The field holds a reference to load, probably a URL, so I'll use Glide with mContext, load word.img and target the iv_icon view. That also gives caching and async loading, which a manual decode wouldn't.

If word.img is null, Glide clears the target instead of throwing, so null images become an empty icon rather than a crash. The iv_vip logic stays as it is. The only other change is importing Glide. A test should bind this item type, with and without an image, and check that no exception occurs and that a load is requested into iv_icon.